The pull-to-refresh list view does not build against the current pull-to-refresh library and utilities. It calls helper and frame methods by unclear short names, imports StringUtils from a package where it no longer lives, and does not implement the handler callback the library actually invokes. It should compile and keep its refresh behaviour: refuse a pull while loading or scrolled down, and end the refresh once results arrive.

Right now, canRefresh requires loadInfo to be non-null and not loading, and it also calls PtrDefaultHandler.b(recyclerView). showLoadResult ends the refresh through ptrFrame.e(). The override is a one-argument checkCanDoRefresh(View), which probably does not match the library's PtrHandler signature, checkCanDoRefresh(PtrFrameLayout, View, View). I'll switch to the library's named API. I read b as "the list is at the top", so it becomes !PtrDefaultHandler.canChildScrollUp(recyclerView); the negation is the step that must not be missed. e() becomes refreshComplete(), and the import moves to com.tencent.utils.StringUtils. The fragment, activity and classic fragment siblings need the same edits so they stay consistent.

I'll add the three-argument override as a thin forwarder that passes content to the existing one-argument method and moves @Override onto it. That keeps the existing guard logic in one place instead of duplicating it. A test should show that a pull is refused while loadInfo is loading or the list can still scroll up. It is allowed at the top when idle, and showLoadResult closes the refresh header.